The main activity's composable content class is out of step with the rest of the UI code. It still relies on home-grown layout scope types and on helper and handler classes that have since been renamed or moved. Meanwhile, Kotlin screens such as the premium flow now invoke it directly from real Compose scopes: the premium page's close button is drawn by calling it from inside a `Box`. It needs to accept the framework's box and lazy-item scopes and use the current helpers. Otherwise the build breaks and the skip link and premium button stop working.

Right now `MainActivityContent2` is a `ThreeArgFunction` that switches on `kind`. In kind 0 and in the default branch it casts the first argument to `LayoutScope` from `app.lazy`, and it imports `BoxScope` from `app.box`. The skip link remembers a `ViewModelActionLambda(mainActivityViewModel, 8)` as its click action. It builds a clickable modifier with `BrushValues.none` from `app.ui.base` and renders the label by concatenating `StringResources.stringResource(composer, R.string.accessibility_on_skip)` with " >" through `LayoutSymbols.concat`. `LayoutSymbols.updateKeyHash` is also used while emitting the inner box node. The premium branch remembers `ViewModelActionLambda(mainActivityViewModel, 13)` and hands it to `PremiumFlow.PremiumButton`.

The need comes from the callers. `PremiumFlow` now calls `MainActivityContent2(viewModel, 4).invoke(this, currentComposer, 0)` inside a `Box`, so the receiver it passes is the androidx `BoxScope`. Lazy lists pass the androidx `LazyItemScope`. If this class keeps casting to its own scope types, those casts fail at runtime with a `ClassCastException` as soon as the real scopes arrive. On top of that, the helper names it imports have been reorganised elsewhere. The click-handler class is now `MainActivityClickHandler` in `app.ui.action`. `BrushValues` lives directly under `app.ui` and exposes `empty` instead of `none`. String resource lookup sits in `ResourceHelpers`, concatenation in `Strings`, and the key-hash update in `PackageUtils`.

I could wrap the framework scopes in adapters so the old `LayoutScope` type keeps working. That would add a layer for no benefit, since the only thing done with the scope in these branches is `layoutScope.getClass()`. Switching the casts to `LazyItemScope` and the import to the framework `BoxScope` is the direct fix. For the renamed handler, one Kotlin file keeps compiling by importing `MainActivityClickHandler as ViewModelActionLambda`. Java has no import aliases, though, so here I reference the new name directly. The integer tags 8 and 13 stay as they are, so the handler should probably still dispatch to the same view-model actions; that mapping still needs a look inside the handler. `BrushValues.empty` should mean the same "no indication" value that `none` did, but I'll confirm it has the same meaning rather than just a similar name.

For edge cases, the two `p(true)` calls that close the inner and outer boxes don't change, nor does the key-hash computation from `composer.T`; only the class providing `updateKeyHash` moves. The remember pattern stays the same: `composer.h(mainActivityViewModel)`, plus `composer.f(null)` in the premium branch, then `composer.Q()` compared with the empty marker. So recomposition behaviour should be identical. The other branches besides 0 and the default, including kind 4, which `PremiumFlow` now calls, need checking for any remaining casts to the old scope types.

Other places will have to change alongside this one. Every remaining user of `LayoutSymbols`, `StringResources` and the old `BrushValues` location, plus any Java caller of `ViewModelActionLambda`, probably needs the same renames. `PremiumFlow` gains `PremiumPanel`, `PremiumItem` and `PremiumButton` entry points, which the kinds of this class appear to line up with. I'll double-check that the `PremiumButton` call here matches that signature, since this code passes a composer and a trailing 0.

A test should compose the premium screen and confirm that the close button renders inside the `Box` without a cast failure, and that clicking it clears the selected plan. For the skip link, it should check that the text is the localized skip string followed by " >" and that tapping it triggers the action tagged 8. A lazy-list test for kind 0 should confirm that items render when given a real `LazyItemScope`.